The spawn list setup in the Eastern Hemlock forest biome is cluttered with redundant `(int)` casts on integer literals. Every spawn entry wraps its weight and group bounds (15, 1, 15) in casts that do nothing, because the values are already ints. This makes the long, repetitive registration lines harder to read and review. Similar clutter appears in other biome and entity classes. The wanted outcome is that these entries read as plain literals and behave exactly as before: same entity types, same order, same weights and group sizes, and the duplicated field_200725_aD entry kept.

Inside CustomBiome, the biome's constructor makes thirteen calls to func_201866_a with EntityClassification.CREATURE. Each call passes a new Biome.SpawnListEntry built from an EntityType field and the arguments (int) 15, (int) 1, (int) 15. A comment above the calls explains the weighting. There are thirteen entries of weight 15, giving a total of 195. Groups range from 1 to 15. field_200725_aD appears twice, so it holds 30 of the weight, about 15%.

The casts serve no purpose. 15 and 1 are int literals already, and casting an int to int changes neither the value nor the overload that gets picked. The problem is only noise: each line becomes longer and harder to scan, and a reader may think a conversion is actually happening. Dropping the casts leaves the compiled behaviour the same. The same arguments go to the same constructor in the same order.

I will make a purely mechanical edit. I will not restructure the code, for example by looping over an array of entity types or pulling the weights into named constants. The repetition would make that tempting, but it would change the shape of the code and make this edit harder to check against the comment. Keeping one call per entry, in the same order, lets the comment's counts still be checked line by line. The duplicate field_200725_aD entry at the start and end must stay as it is, because the comment's 30-of-195 figure depends on it. Deduplicating it would silently change spawn odds.

The same clean-up is probably worth doing in the sibling classes that share this style. AutumnBirchForestBiome and CanadianBorealForestBiome have the same (int) 15, (int) 1, (int) 15 pattern, including entries for the mod's goat entities. WoodedSavannahPlateauBiome casts its lambda to Supplier<Biome>, and that cast can go along with the Supplier import if nothing else uses it. BabyGolemEntity casts the builder result to a raw EntityType. That cast is less clearly a no-op. I need to confirm the assignment still compiles without it, given the generic type the builder returns and the declared type of the static field.

Edge cases are few. Nothing here depends on a narrowing or widening conversion, so there is no risk of overflow or of a different constructor being chosen. I do need to check, in each class I touch, that every removed cast really was on a literal or an already-matching type. The comments about totals should remain accurate, since no entry is added, removed or reweighted. In the boreal forest class, the goat entries read static entity fields at construction time. Removing casts there does not affect that ordering.

There is little to test in behaviour, but a check should pin down that the spawn list is unchanged. After the biome is constructed, its CREATURE spawn entries should still be thirteen entries in the same order. Each should have weight 15, a minimum group of 1 and a maximum of 15, and field_200725_aD should appear exactly twice. A clean compile of all touched classes is the other essential confirmation, especially for the entity registration where a cast is dropped.